The "nearby tracks" loader thread does not build against the current project. It calls a location result type with unclear short method names, a request-builder name that the activity no longer exposes, and a private constructor that the activity cannot reach. The nearby list should fetch tracks around the user's current position again, the same way the time, hot and name lists do.

Right now TrackListNearThread asks LocationClientHolder for a location with queryLocation("1") and reads latitude and longitude through the unclear accessors b() and c() on a type named a_2. It then builds the request with TrackListNearActivity.buildTrackListRequest. The location query now hands back a LocationInfo with getLatitude and getLongitude, which RenewLocationThread already uses. The sibling TrackListTimeThread is moving to buildTrackRequest, so I expect the activities to expose that name. I'll switch the variable type, read the two coordinates through the named getters, and call buildTrackRequest with the same mode, the "latitude,longitude" string and the cache timeout. Rather than adding an extra factory constructor, I'll drop the private modifier on the constructor so the activity can create the thread directly, matching TrackListTimeThread.

Behaviour must not change. When the query returns null, nothing is fetched and no message is sent. The handler is signalled only when fetchTracks reports success. I still need to confirm that TrackListNearActivity actually declares a static buildTrackRequest with this signature and creates the thread through the now package-visible constructor. A test should check that a known position becomes a request carrying "lat,lon" in mode four, and that a null location produces no request.